Text sizes in the Compose UI are built through several differently named helpers on the general dimension utility, such as `i`, `sp`, `textSize` and `textUnit`, all producing the same sp text unit. That makes call sites hard to read: on the playback screen nothing in `DimensionUnit.i(12)` says it is a font size. I want one clearly named way to express sp and em text units, used consistently on the playback screen and the other screens that draw text. The rendered output must not change at all: the same sizes, line heights and letter spacing as today.

On the playback screen, every `TextComposable.text` call in this lambda passes its sizes through `DimensionUnit.i`. The back label uses `i(12)`. The accent top label uses `i(10)` with `i(2)` as its seventh argument. The title picks `i(28)` or `i(34)` for font size and `i(34)` or `i(42)` for the later size argument, depending on `expanded`. The subtitle uses `i(12)`, and the third text uses `i(12)` with `i(18)`. The name `i` says nothing about its job. Judging by the call sites elsewhere, it does the same as `DimensionUnit.sp` in the QR login and manual config screens, `DimensionUnit.textSize` in the player overlay, and `DimensionUnit.textUnit` in the lyrics UI. They all return the packed long that the text composable expects for an sp value.

The root problem is that text-unit construction lives on a general dimension helper under several aliases. I will route all of it through one dedicated `TextUnits` holder. `TextUnits.sp` takes the integer sizes used here, and the lyrics code needs an overload for its `(11.5f, 4294967296L)` form. `TextUnits.em` covers the `em(0.9d)` letter spacing. I prefer this to picking one of the existing `DimensionUnit` names and renaming the others to it. Keeping text units on `DimensionUnit` would leave the name implying dp-style layout dimensions. A separate holder makes the distinction between layout sizes and font metrics visible at each call site.

In this file, every `DimensionUnit.i` call becomes `TextUnits.sp` with the same integer argument. That includes the ones inside the `expanded` ternaries, so the collapsed title still gets the larger 34 and 42. The other arguments stay exactly as they are: colours, the `j01.r` and `j01.s` styles, max lines, overflow flags and the three trailing changed/default bitmasks. The `b0` group keys and the `p(true)` and `p(false)` calls are not touched, because the composer's group structure must be identical. The comment that names the seventh argument of the top label should name the new call. Other comments in this function still mention the old helper, and I need to check those as well.

The main edge case is making sure `TextUnits.sp(n)` produces exactly the bits that `DimensionUnit.i(n)` did. The value is a packed long combining a unit type tag and a float. If the new helper chose a different tag or did the int-to-float conversion differently, text could silently render at the wrong size, or an sp value could be read as em. The top label's `sp(2)` in the letter-spacing position deserves attention for this reason. It was sp before, so it stays sp here. It does not become an em value like the lyrics UI's spacing.

Beyond this file, the same substitution goes through the lyrics UI, QR login, player overlay and manual config screens, and probably other screens too. That includes the QR box height, which converts `sp(88)` to pixels through the density. `DimensionUnit.spacing(0.8)` in the player overlay is a separate helper, and I should check whether it belongs in the same consolidation. Once nothing calls the old aliases, they can probably be removed. Before that I need to search the rest of the project for remaining callers.

A test should pin down that `TextUnits.sp` for a range of integers, and for the float overload, returns exactly the same long as the old helpers did. It should also check that `TextUnits.em` matches the previous `em`. On top of that, a screenshot or semantics check of the playback header in both the expanded and collapsed states would confirm that the title sizes and the line-height values are unchanged.